The data-binding base classes for our layouts, including the one for item_note, reach their layout IDs through an import of `R$layout`, a form that probably does not resolve from source, so these classes do not compile. Each binding should refer to its layout through the app's ordinary R class so the project builds and inflating or binding item_note works.

ItemNoteBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.item_note` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout`. The layout IDs live in the nested class `layout` inside the app's `R`, so the reference probably fails to resolve and the class cannot compile. The fix is to import `R` and write `R.layout.item_note` at all three call sites. I am not hard-coding the integer IDs, and I am not importing the nested class as `R.layout`, because plain `R` matches how the other binding classes are being written. The arguments to `inflateInternal` and `bind`, the cast to ItemNoteBinding and the comments all stay the same.

The same pattern appears in FragmentSelfBinding, PopNotesBinding, ItemOrderBinding, ActivityPersonInfolBinding and probably other bindings, so I am sweeping them all and adding PopCatalogueBinding in the same style. A later search for any leftover `R$` still needs to run. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` and `bind` on item_note return an ItemNoteBinding whose five text views are non-null.